When a web page is opened in the activity detail view, any query string and fragment in its URL are dropped. The page only gets the added "?a=&dummy=..." parameters, so links like ".../act/2?id=7#top" lose "id=7" and "#top". The URL's own parameters and anchor should reach the page unchanged, with the extra parameters merged in.

Today makeURL in WebPage rebuilds the URL from protocol, host, optional port and u.getPath(). getPath() leaves out the query and the ref. The existing comment relies on this: the rebuilt path never holds '?', so "?a=" always opens a query. As a result, any query the caller passed is silently discarded and the fragment is gone. Using getFile() instead keeps the query. The existing lastIndexOf('?') check then skips "?a=" when a query is already there, and "&dummy=..." plus the token, channel and location parameters are appended after it. The fragment needs separate handling. It is read with getRef() and appended after all parameters, because anything placed after '#' would not be part of the query. The comment also has to be rewritten, since it now states the opposite of what the code does.

The BookTabTest case should pin the result down. It opens "http://other.example/act/2?id=7#top" through the JS bridge and asserts two things: the loaded URL starts with "http://other.example/act/2?id=7&dummy=" with no "a=", and it ends with "#top". The assertion message should carry the actual URL so a failure is easy to read.